The price oscillator's percentage is wrong. It divides the fast-minus-slow difference by a slow EMA value taken slowEma − 1 bars earlier, not the current one. The value should be the standard (fast − slow) / slow × 100 at the same bar, so readings match what traders expect.

For each position at or past slowEma − 1, POIndicator takes series 1 (fast) minus series 0 (slow) at pos. It then scales by 100 and divides by series 0's close at pos − slowEma + 1. That lagged divisor isn't the usual oscillator definition. It makes the percentage drift with the trend, because the older slow value can differ a lot from the current one. The fix is to divide by the slow EMA at pos itself. The existing guard, pos ≥ getSlowEma() − 1, still makes sense because it keeps pos where the slow curve actually has a value, so I keep it and rewrite the comment to give that reason.

A divide-by-zero is possible if the slow EMA is exactly zero. That was already true of the lagged value, so I'm not adding handling here. A test should feed a series where the fast EMA is 105 and the slow is 100 at one bar and check that the result is 5. It should also use a trending series where the earlier slow value differs, so the old lagged divisor would fail. Other files may need their expectations adjusted.